The social-login callback still refers to the old core class, UI methods and URL helper. The rest of the internal SDK has moved to the renamed context, UI and parameter-builder APIs, so this callback no longer lines up with them. It needs updating so social login keeps working.

The social-login success path takes the provider, falling back to the one originally requested, and the token from the response. It clears the pending state, sets loggingIn on the core, and shows a loading state with the "msg_logging_in" text when the app isn't resumed or the dialog is already showing. Then it posts account/social with an encoded query and hands the result to LoginResultHandler2. All of that goes through names that are being retired across the SDK. NovaCore becomes SdkContext, setLoading becomes setBusy, setMessage becomes showStatus, and UrlEncoder becomes ParamsBuilder. Other callers such as SessionRestoreTask and the pay callback are moving to the same names.

This is a rename only. I keep the resumed/isShowing condition, the call to requestWithAuth, its arguments and the handler exactly as they are. I also leave the local variable name core alone to keep the change small. It is worth checking that ParamsBuilder.buildQuery encodes the query the same way the old helper did. A test should confirm that account/social still receives provider and token, and that the busy state and status text appear under the same condition as before.